When a user starts uploading an image in the take-quota apply screen and then leaves the screen before the upload finishes, the upload's result callbacks still run against a view that is already destroyed. This can crash or touch dead UI. The upload callbacks should stop once the screen is destroyed.

In TakeQuotaApplyPresent, the upload calls Api.getPublicModelService().uploadImage with the user id from SignUtil, a timestamp and a sign. It composes XApi's API transformer and scheduler, then subscribes with an ApiSubscriber. The comment above it says plainly that the chain is not tied to the view lifecycle. So when the upload ends after TakeQuotaApplyActivity is destroyed, the subscriber's callbacks still fire and probably call getV() methods on a dead activity. The activity also stays referenced until the request completes.

The lightest fix is to add one more compose step, getV().bindUntilEvent(ActivityEvent.DESTROY), after the scheduler. This probably works because the activity is already an RxLifecycle-aware base and offers that binding. That is worth confirming, along with the import of ActivityEvent from rxlifecycle3. I prefer this to keeping and disposing a Disposable by hand, because it needs no new state in the presenter. I also keep the unbinding on the DESTROY event so the callbacks still arrive while the activity is paused, for example during a brief background. The comment needs to change to say the chain is now bound to the lifecycle. A test should check that destroying the activity mid-upload delivers neither success nor failure to the view.